Tapping "Verify account" on the garage banner does not reliably take the sign-in service's current answer. The credential refresh returns before the service has replied, so the result the caller sees and the credentials it reads afterward can be stale. As a result, an account whose email has just been verified can keep the banner, and an unverified one can look verified. The re-check should finish its renewal first and use the renewed credentials' verification state.

Right now refreshCredentials in Auth0Authenticator reads the stored credentials and, if the refresh token is neither null nor empty, starts authClient.renewAuth with a callback. Nothing waits for that callback, so the suspend function returns isRefreshTokenValid before onSuccess or onFailure has set it. Anything that reads stored credentials straight after can still see the old ones. My fix is to wrap the renewAuth call in suspendCoroutine and resume from both onSuccess and onFailure, after isRefreshTokenValid is set. I prefer this to polling the stored token or reworking the chain into callbacks. It keeps the current signature and the callback structure, and the caller simply resumes once the answer is in. Both paths have to resume, or the caller hangs. The null-or-empty branch never enters the suspension, so it still returns right away. I will update the KDoc to say the function returns once the renewal has answered.

The refresh outcome is not the verification flag, and the KDoc already says so. For that reason AccountVerificationViewModel.sendCheckRequest needs to combine checkAccountVerified() with its own verified value, which onRefreshComplete probably sets from the renewed credentials. A Robolectric test should click the banner's link, wait for the refresh token to change, and confirm the banner stays while the account is unverified. After emailVerified is set on the service and the check runs again, the banner should disappear. The login flow should not emit anything beyond false.